The adapters' view holders cast every `findViewById` result to a concrete view type even though the lookup is already generic. This clutters the code and trips lint warnings. The item row holder in the main list adapter should assign its views without these casts and behave exactly as before.

In `ItemRowHolder`'s constructor, `itemTitle`, `btnMore` and `recyclerViewList` are each filled by casting the result of `view.findViewById` to `TextView`, `Button` or `RecyclerView`. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts do nothing. I drop them and keep the assignments, the field types and the horizontal `LinearLayoutManager` setup on `recyclerViewList` untouched. I keep explicit field types rather than switching to locals or view binding, because that would be a bigger change for a cleanup.

This should be checked against the project's compile SDK and support library, since the generic signature is what makes it compile. The same cleanup goes into the holders in `SectionListDataAdapter`, whose switch also moves from literal case labels to the view-type constants. There is no behaviour to test: a build that compiles, plus the list screen still inflating its rows, covers it.